The service guide screen, along with several other screens in the app, refers to the Android support library and Google Analytics classes and methods through short names whose meaning is unclear, such as `c`, `h`, `e.c().a()` and `ViewPager.f`. These names do not match the libraries' published APIs, so the screens are hard to read and maintain, and they probably will not build against the published libraries. The screens should be written against the real public API names. Their behaviour must stay the same: screen-view tracking, the guide pager and its indicator dots.

Right now `ServiceGuide` extends a class called `c` and holds its tracker as type `h`. It calls `a("ServiceGuide")` and then `a(new e.c().a())` on it. The pager gets its listener through `pager.a(new ViewPager.f() {...})`, whose callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. Two of those callbacks share the name `a` and differ only by signature, so a reader cannot tell which one handles scroll state and which handles scrolling. From how the names are used, `c` is the AppCompat activity base and `h` is the analytics `Tracker`. The two `a` calls set the screen name and send a screen-view hit built by `HitBuilders.ScreenViewBuilder`. The listener is `ViewPager.OnPageChangeListener`, and `b(int)` is `onPageSelected`.

I am renaming the code to those public names and leaving the logic alone. The loop that leaves exactly one dot highlighted keeps its body. Page 0's dot still starts on, using `R.mipmap.guide_indi_on`. I register the listener with `addOnPageChangeListener`, which adds a listener instead of replacing any existing one. That is probably what `a` meant, but I should confirm nothing else sets a listener on this pager.

The same mapping applies in other places. `CouponActivity` uses the tab and listener APIs and `getSupportFragmentManager()`. `GiftCard` uses the tracker. The Kotlin `HomeFragment` uses `DataBindingUtil.inflate`, `activity`, `startActivity`, `onResume` and `binding.root`. Its binding fields become `nameText` and `coinText`, so the layout ids for those views still need a look so they match. A test should check three things: a screen view with the name "ServiceGuide" is sent on create, the first dot starts highlighted, and selecting any page leaves exactly one dot highlighted, including the out-of-range case in the comment where position 7 with 5 items highlights dot 2.